Every reader test suite builds its fixture book the same way: it inserts a Book row, then one BookPage and one BookChapter per HTML file, all inside a runBlocking block. The navigation test's openBook carries its own copy of this code, and ReaderTest, ReaderSmartToolsTest, ReaderAnnotationsTest and ReaderAppearanceTest each carry another. Any change to how a book is stored means editing all of these copies. The storing of a book from a list of files should be written once and shared by all the reader tests.

Right now openBook in ReaderNavigationTest writes three chapter files and a PNG. Inside runBlocking it calls dao.insertBook with title "Three", author "A", colour "#112233" and totalPages 3. It then maps the files to BookPage rows by index and to BookChapter rows titled "Chapter 1" through "Chapter 3", all pointing at the files' absolute paths. The other reader suites repeat this block almost word for word. The differences are the title, the page count, and in one case the chapter title "One" instead of "Chapter N".

I'm putting one helper in ReaderTestBase, which every suite already extends. It takes a title, totalPages, a list of files and a chapter-title function that defaults to "Chapter ${i + 1}", and it returns the new id. The runBlocking moves inside the helper, so callers no longer wrap anything, and the file writing stays plain blocking code in each test. I keep totalPages as a separate argument rather than computing it from the file count. In these fixtures it happens to equal the file count, but the Book field is its own value, and this keeps each call site's intent plain. The appearance test overrides the chapter title with a lambda.

In openBook the call's return value isn't needed, so I just call storeBook("Three", 3, chapters) before startProgram. Each suite then drops the Book, BookChapter, BookPage and runBlocking imports it no longer uses, but only where nothing else in that file still uses them. ReaderTest, for example, probably keeps Book and BookPage for its PDF fixture. No new test is needed. The existing suites must still find "Three", "Tools", "Notes" and "Long" in the library and open them, and that is the check that the rows stored are unchanged.